In NetworkConnReceiver, the values of the network-info extras read from the connectivity broadcast are wrapped in explicit NetworkInfo casts. Those casts are redundant and produce warnings. The lookups should read cleanly, with no change in behaviour, and should match the same cleanup in ConnectivityReceiver.

Right now the receiver reads EXTRA_NETWORK_INFO and EXTRA_OTHER_NETWORK_INFO with intent.getParcelableExtra and casts each result to NetworkInfo. getParcelableExtra is generic in its return type, so the compiler infers NetworkInfo from the declared type of networkInfo and otherNetwork. The casts add nothing and are probably what the redundant-cast warnings point at. I am dropping only the casts and keeping the final NetworkInfo declarations so the inferred type stays the same. The null checks and the logging that follow are untouched. ConnectivityReceiver does the same lookups with the same casts, so I am cleaning it up in the same way to keep the two receivers consistent.

A missing extra still comes back as null, and that case is handled by the existing checks. If an extra holds the wrong type, a ClassCastException still happens at the assignment, just as it did with the cast. I am not moving to the newer class-parameter overload, because that would change API-level requirements and is out of scope here. No new test is needed beyond checking that the build is clean and the existing connectivity logging still behaves the same.